The preference accessors in AppConfig no longer match how the rest of the app uses them, so the callers cannot compile. Screens, dialogs and adapters read and write settings through a short get/set call on the setting holder. Some reach a holder through a property, some through a getter-style call, and some through the config field itself. AppConfig instead hands out lazy wrappers and uses different method names. I want one consistent accessor style that all these call sites can use unchanged. The vibrate holder also needs a way to turn vibration on and off.

Right now each entry in AppConfig, such as needRatedConfig or ratedTimeConfig, is declared as a Lazy<ConfigValue<T>> built with LazyThreadSafetyMode.PUBLICATION. The convenience properties like neverShowVolume and customizeColor unwrap it with .value, so they return the ConfigValue holder. The holder then exposes getValue() and setValue(). Kotlin does not turn those into a `value` property on a Kotlin class, so call sites that write `AppConfig.showEqParameterWave.value` or assign to `.value` do not resolve. Neither do call sites that use `.get()`/`.set()`, or that call getter-style functions such as getNumericCurveShow() or getFirstOpenPermissionConfig() on Kotlin properties. The app code has drifted into several incompatible ways of saying the same thing, and the object matches none of them cleanly.

I want to pick one shape and make everything agree with it. The simplest is to rename the holder's methods to get() and set(T). That reads naturally at every call site and avoids names that look like property-delegate operators. I will also turn the config fields into `by lazy` delegated properties, so callers get a ConfigValue directly and never see the Lazy wrapper. The delegate keeps the same PUBLICATION mode, so the existing comment about concurrent first accesses stays accurate. Most convenience properties then return the field itself, not `.value`. Keeping them lets callers keep their short names.

ratedTime and needRated are different. The rating dialog and the preset list adapter will call getRatedTime() and getNeedRated(), so I will make those two explicit functions marked @JvmStatic rather than properties. I will also add an `instance` field pointing at the object, marked @JvmField. This is probably for callers that reach AppConfig through an instance reference, and it still needs a check across the project. I considered keeping getValue/setValue and rewriting every caller to them instead. But some call sites already use get/set, and the other call sites will be moved onto this same style anyway.

The vibrate holder keeps its own `by lazy`-free Lazy field, because its default depends on a runtime permission check. It stays internal behind isVibrateEnabled(), which now calls get(). I will add setVibrateConfig(enabled) next to it, so callers can change the setting without touching the raw holder.

Behaviour inside ConfigValue must not change. get() still returns cachedValue once loaded and otherwise loads from storage. set() still skips the disk write when the value is unchanged and loaded. It still always writes on the first set before any load, even if the value equals the default. The comment above the convenience getters needs updating so it names get() and set(). Beyond the call sites I know about, I still need to search the rest of the project for remaining getValue()/setValue() or `.value` uses on these holders.

A test should pin down a few things. Reading any config before it is stored returns its declared default, for example true for needRatedConfig and 1 for customizeEqCountConfig. A set followed by get returns the new value, and a fresh read from storage also returns it. Repeated accesses to the same property return the same ConfigValue instance. A set equal to the default before any load still performs a write. A test should also call getRatedTime() and getNeedRated() and confirm they reach the same holders as the underlying fields. The vibrate setter needs a test too: toggle it and check that isVibrateEnabled() follows.